The gift list adapter hides the claim button by comparing the gift type to a bare 1000. That number is only meaningful because it matches the gift fragment's "already claimed" tab type, and nothing ties the two together. The adapter should use the fragment's named type, so the two cannot silently drift apart.

Today the adapter's getView checks mGiftType == 1000. On a match it sets vh.getGift to GONE. For any other type it shows the button and sets its state. The 1000 is only a copy of the tab type the gift fragment hands to the adapter. The fragment already defines its tab types as named constants (GIFTTYPE_ALL is used in its switch). If the fragment's value ever changes, the adapter will quietly show claim buttons on already-claimed gifts. The same cleanup is happening in the fragment and the message screens, where raw handler codes become named constants.

I'll compare against TwPersonCenterFrgmentGift.GIFTTYPE_ALREADY and add the import. The type belongs to the fragment, so I reference it there rather than copying it into Constants. The adapter and fragment then depend on each other, which is tolerable. First I need to confirm that GIFTTYPE_ALREADY is public, static and final, and that it really is 1000. Otherwise the button behaviour changes. A test should check that the already-claimed type hides the button and that the other types still show it.